When posting to an SNS service fails, the activity chooses between the "network failed" and "posting failed" dialogs by asking NetworkStater for connectivity. It should use the same connectivity check as the other share and sync paths, so users get the same error everywhere. The code should also use the current DialogHelper call for setting a dialog's message text.

Today, the failure runnable in SNSPostBaseActivity calls NetworkStater.getInstance().isNetworkConnected(). If that returns false it shows dialog 2300, and otherwise it shows 2310. The Facebook share path in SNSShareUtil and trySync in the bookmark list are moving to isMobileConnected2(). If this activity keeps the old check, it may judge connectivity differently from them and show a different message for the same state. I'll switch to isMobileConnected2() and keep the negation as it is, so "not connected" still maps to 2300. I'm not keeping isNetworkConnected() as a fallback, because one shared check is the whole point.

In onPrepareDialog, the two cases format the SNS name into their string resources through DialogHelper.changeMessage. DialogHelper is also being reshaped, as the createDialogByCode renames in the bookmark list suggest. I'll call setDialogMessage here and still need to check that no changeMessage callers remain. A test should pin that the disconnected state picks 2300, the connected state picks 2310, and that the message contains getSnsName().